On the resident registration screen, a password typed after tapping "send code" may not be the password that gets registered. The new account should always be saved with the password the user has actually typed when they press next, whatever order the fields were filled in. We need a regression test that pins this down, so that a stale or early-captured password cannot slip into the stored account again.

Existing tests in RegisterOneActivityTest probably fill in the password before requesting the verification code, so they never check what happens when the password changes afterward. A likely cause of the problem is that the registration flow reads the password field, or builds the request, when re_send is tapped rather than when next is pressed. The outcome a user cares about is the stored account, so I will assert against what the backend store holds rather than against any internal field. That keeps the test valid whichever way the activity is wired. Whether a production fix is needed depends on how the activity reads et_password, which I still need to check.

The test follows the existing pattern. It chooses estate apt-1, picks room 1幢1单元201 through the activity result, and types phone 13900000072. It taps re_send, waits for the progress dialog to close, and types the last code from the "codes" table. Only then does it type 654321 into et_password, followed by name, nickname and a birthday confirmed through the popup's tv_ok. After next, it waits for the next started activity so the backend write has finished. It then asserts that the "users" row for that phone has pwd equal to MD5.getMD5 of "654321". Using a phone number no other test uses avoids clashes with earlier rows in the store.